The welcome screens (Kotlin and Java) and the settings screen each compare the installed version with the server's latest version in their own private way. The rules differ, so odd version names can trigger an upgrade prompt on one screen while settings says the app is up to date. All update checks should use one consistent comparison.

Right now `WelcomeKTActivity.compareVersion` keeps only the leading digits of each dot-separated part and treats missing or non-numeric parts as 0. The Java `WelcomeActivity.compareVersion` strips leading zeros, keeps the leading digits, and compares by length and then by string. `SettingActivity.compareVersions` trims each part and parses it as a long. If parsing fails it falls back to plain string comparison, and missing parts count as "0". Plain numeric names like "1.2.0" against "1.1.9" get the same answer from all three. A suffixed part like "0-beta" does not: the welcome screens ignore the suffix, but settings compares the raw strings.

I'll move the settings version, which already has a doc comment, into `Tool` as a public static `compareVersions`. Then I'll delete all three private copies and call it from both welcome screens and both settings checks. The Kotlin call to the Java static method needs no other change. The cost is that the welcome screens now treat suffixed parts by string order rather than dropping the suffix. A test should pin down that "1.10" is newer than "1.9", that "1.2" equals "1.2.0", that "1.2.0" is newer than "1.1.9", and what happens with a non-numeric part.